The injected fields in SearchAdapter have names that don't match their types. The ServerApi is called profileNavigator, the AnalyticsTracker distanceFormatter, the BackStackNavigator premiumHelper, the ProfileNavigator presenter and the AppUtils helper. Code that uses them, like the user-click and distance-text logic, is confusing and easy to misuse. Each dependency should carry a name that says what it is, with no change in behaviour.

Today SearchAdapter takes six @Inject fields. Five of them are named after something other than their type. In onUserClick, premiumHelper supplies the current fragment, presenter opens the profile and distanceFormatter logs the event. The distance text comes from helper.getDistanceText(profileNavigator.getDistanceUnit(), ...). That reads as if the profile navigator knew about units, when it is really the ServerApi. Worse, a real ProfileNavigator also exists under the name presenter, which invites someone to pick the wrong field. The cause is only the naming. The wiring itself is right: each provider in injectSearchAdapter already feeds the matching type.

I am renaming every field after its role: api, analytics, backStackNavigator, profileNavigator and appUtils. imageLoader already fits and stays. Field injection names the MembersInjector methods after the fields, so SearchAdapter_MembersInjector needs matching methods: injectApi, injectAnalytics, injectAppUtils, injectBackStackNavigator and injectProfileNavigator. The component's injectSearchAdapter must call those. Each call keeps the same provider and cast, so nothing changes at runtime.

The tricky spot is profileNavigator. It now means the ProfileNavigator, not the ServerApi. Every old use, like getDistanceUnit, has to move to api, or it will no longer compile. Other classes that read these public fields still need a search. A test should check that clicking a user opens the profile with 8 and logs "people_nearby_click_on_user", and that distance text still uses the API's unit.